NewsCollectJockey no longer fits the current JockeyBase API. The base class is now non-generic, and the host contract is reached through a property instead of a getter. The news module needs to build again, and the favourite check and toggle bridge must keep working unchanged.

Right now NewsCollectJockey extends JockeyBase<NewsPageHost> and calls getHostContract() in two places. One is where it builds the CollectBridgeProvider. The other is where it gets the activity from the activity holder in the favourite-change handler. JockeyBase has dropped its type parameter and now offers mHostContract, so the generic supertype and the getter calls probably no longer compile. The smallest fix is to match the new base: extend the plain JockeyBase and read mHostContract in both places. I want to check whether mHostContract is typed as NewsPageHost or as something broader. If it is broader, CollectBridgeProvider and getActivityHolder() have to accept that type. Otherwise a cast or a local field holding the constructor's hostContract would be needed.

Nothing else in the logic changes. The favourite state still comes from optBoolean("isFavorite"), so a missing key still clears it. The request still only has an effect when the activity is a NewsJockeyActivity. In the same sweep, NewsProtocolImpl.init now takes a non-null Context, probably to match the provider interface. A test should confirm that check and change requests still reach the bridge and that a non-news activity is ignored.